The Google sign-in path in AccountViewModel still depends on helpers that the rest of the login code has moved away from. The toast for a missing token goes through StringResources, and device info is read via DeviceInfo.provider. It should use the same string lookup and device-info access as LoginActivity and the other callers, so login builds and behaves consistently.

The view model launches a coroutine. If account.idToken is null or empty, it calls nextCB(false), sets accountLiveData to null, and toasts text_token_null through StringResources.getString before returning. Otherwise it reads the device id and version through DeviceInfo.provider, turning a missing value into an empty string. It reads the channel the same way, then calls AccountRepository.loginByGoogle. LoginActivity and the IM summary helper now import getStringRes from app.media.permission, so this file is the odd one out. I am switching the toast to getStringRes(StringIds.text_token_null) and reading getDeviceId, getVersion and getChannel directly on DeviceInfo. I am not adding another wrapper. Whether DeviceInfo really exposes those methods directly still needs a check.

The behaviour must not change. The empty-token branch still calls back false, posts null and shows the same string. Null device id and version still become "". The values passed to loginByGoogle keep their order and the literal 1. LoginActivity now calls viewModel.loginByGoogle(task) instead of handleSignInResult, so I need to confirm the view model's public entry point has that name. A test should pin that an empty token posts null, calls nextCB(false) and toasts once. It should also check that null device values reach the repository as empty strings.